The application class imports OkHttp's client under an alias, `HttpClient`, which hides which library is in use and makes the Retrofit setup harder to read and search. The client should be referred to by its real class name so the networking setup reads plainly.

Right now the file imports okhttp3.OkHttpClient under the alias HttpClient, and the Retrofit setup in MainApplication builds its client with HttpClient(). Nothing is gained by the alias. It only makes a reader check the imports to learn that this is OkHttp, and a search for OkHttpClient() misses the construction in this file. I considered keeping the alias and documenting it, but dropping it is simpler. The other alias in the same import block, the one for the unclearly named JSON model class, I leave alone, since that one probably shortens an awkward name rather than hiding a common one.

The change is purely nominal. The okHttpClient value is the same type either way, so the Retrofit.Builder call and the baseUrl check that precedes it behave as before. I still need to confirm that no other use of HttpClient remains in this file. I should also check whether any sibling files use the same alias and should follow suit. A clean compile is the real check here, and no behavioural test is needed.